The shared view helpers for converting dp to pixels and for styling a GradientDrawable with a color and corner radius are still called like plain utility functions, with the value or drawable passed in as the first argument, as in dpToPx(8F) or setAttributes(drawable, context, …). This adapter already reads colors in receiver style (context.getColorFromRes), so the code mixes two styles. I want these helpers used as receiver-style calls on the value or drawable throughout the codebase, this adapter included, so call sites read consistently. Padding, stroke widths, corner radii and colors must look exactly as they do now.

In this adapter, the badge background builds a GradientDrawable whose corner radius comes from dpToPx(8F) and whose white stroke comes from dpToPx(0.5F). The video, playlist and plain rows give only the first row a top padding of dpToPx(20F) and reset it to 0 on recycled holders. The duration layout and the play button are styled with setAttributes(drawable, context, colorRes, radius), with radii of 10F and 25F. Meanwhile getColorFromRes is already called on context here, so the inconsistency comes only from the dp and drawable helpers. The shared util file is gaining Float.dpToPx(), Context.getColorFromRes() and GradientDrawable.setAttributes(context, color, cornerRadius) as top-level extensions, and callers need to move to them.

I'm turning each call into its receiver form: 8F.dpToPx(), 0.5F.dpToPx(), 20F.dpToPx(), drawable.setAttributes(context, …). Inside the apply block for the play button I'm writing this.setAttributes so it stays clear which drawable is being styled. I could keep the old parameter-style overloads alongside the new ones, but then there would be two equivalent APIs and the mixed style would persist, so every caller moves at once. Other adapters and fragments, such as the knowledge adapter and the all-plans screen, need the same treatment, and any remaining callers of the old forms still need a look.

The behavior must not drift. The new dpToPx uses TypedValue.applyDimension with the system display metrics and truncates to Int, and 0.5F is the most fragile value. I should confirm the old helper converted and rounded the same way, or stroke widths could change on some densities. setAttributes also converts its radius from dp, so the 10F and 25F radii should still come out in pixels as they do now. A test should pin down that Float.dpToPx matches applyDimension truncated to Int, and that setAttributes sets both the resolved color and the pixel corner radius.